The custom views take resource ids from hand-kept holder classes, such as IdRes and LayoutRes in the base and res packages, rather than from the app's generated R class. These holders can drift from the real resources. Every view should use the app's generated resource ids, so lookups stay correct and consistent.

BleListEmpty.initView inflates its layout through LayoutRes.view_ble_list_empty and then finds searchImage through IdRes.id_ble_list_img_search. startRotation depends on that lookup working. These ids come from separate holder classes rather than from com.yep.supervolt.R. If a holder constant is stale, the view inflates the wrong layout or findViewById returns null, and startRotation then fails. Changing only this class would leave the other views split across two sources of ids. So I swap the base.IdRes and base.LayoutRes imports for com.yep.supervolt.R and use R.layout and R.id. The names stay the same, so behaviour should not change, provided the generated names match.

The same switch is needed in the navigation bar and tab, AboutWebView, MagicIndicatorView, RefreshViewHeader and ItemTitleView. MagicIndicatorView, the tab and ItemTitleView also use the colour, animator and styleable holders, so each holder kind has to map to its R.color, R.animator or R.styleable counterpart. After that I still need to check whether anything else imports the holders. A simple test is to inflate BleListEmpty and assert that searchImage is not null.